When the test app starts while another run on the same machine still holds the fixed API port, startup fails at once with a bind error. Startup should wait for the port to free up instead. Signing in should also work from any Android context, not only an Activity.

Right now the AppRun constructor calls server.start(ApiServer.DEFAULT_PORT) once. Any exception, including a BindException, gets wrapped in an IllegalStateException. ApiURL names that single port, so I can't just pick a free port. Another process on the machine that is still bound to it makes the run fail outright. So I'll retry instead: catch only java.net.BindException, sleep 200 ms, and try again until a 300000 ms deadline passes. After the deadline I rethrow the last BindException so a genuinely stuck port still surfaces as a failure. Other exceptions propagate immediately, as before. installProviders runs only after a successful start.

signIn only passes the context to new Session(context). It should probably take android.content.Context so that callers without an Activity can use it. I still need to check that Session accepts a Context. A test should hold the port in a ServerSocket, start AppRun, release the socket, and confirm startup then succeeds.